A cached Sina Weibo SSO handler stays tied to the first Activity that asked for it. If a different Activity then starts authorization, the old Activity is used, which can be wrong or already destroyed. Each caller should get a handler for its own Activity.

Right now `getSsoHandler` builds a `SsoHandler` only when `mSsoHandler` is null. After that it hands back the same instance until `authorizeCallBack` forwards the result and nulls it. The doc comment admits this: a later call with another activity reuses the one from the first call. If an authorization flow is abandoned and the callback never runs, the next screen gets a handler bound to a stale Activity. The SSO result then goes to the wrong place, or a destroyed Activity stays referenced.

I'll keep the singleton cache but remember which Activity the handler was built for, in `mSsoActivity`. I rebuild the handler when that reference differs from the caller, compared by identity, not equals. Clearing both fields in `authorizeCallBack` keeps them in step, and I'll update the doc comment. A test should check that the same Activity twice returns the same handler and that a second Activity gets a new one.